The public BMI helper in AlgorithmUtils is hard to read because of its naming. Its weight parameter is called mWeightData, and its local variables (c, mCurYear, mCurMonth, mCurDay) use the m-prefix that normally marks member fields. The private getBmiValue helper does the same with mWeightData and mHeightData. Readers and IDE hints get a misleading picture of what is a field and what is local. I want plain, descriptive local and parameter names that match the rest of the utilities being tidied. Behaviour, signatures and results must stay exactly as they are.

Right now getBmi(birthYear, birthMonth, birthDay, stature, mWeightData) takes the current date from a Calendar held in a variable called c. It copies the year, the one-based month and the day into mCurYear, mCurMonth and mCurDay. It sets isCarry when this year's birthday has not come yet. If the current year is before birthYear + 4, it builds a Bmi with a random rank and percent. Otherwise it hands the computed age to the private getBmi(age, stature, weight). getBmiValue converts stature from centimetres to metres and divides weight by height twice with HALF_UP rounding, using BigDecimals named mWeightData and mHeightData.

The problem is naming only. The m prefix is the Android convention for instance fields, but here every such name is a local or a parameter. The public parameter mWeightData also leaks that style into the Javadoc, where `@param mWeightData` documents it. getBmiValue reuses the name mWeightData for a BigDecimal while its float parameter is already called weight. That is confusing to read.

I will rename the parameter to weight, which matches the private getBmi overload and getBmiValue. The Calendar local becomes calendar, and the date parts become curYear, curMonth and curDay. Inside getBmiValue the decimals become weightData and heightData. I could also restructure the odd nested isCarry branch or drop its redundant equality check. I'm not doing that here: this pass is renames only, so the logic stays easy to check and cannot drift. Java parameter names are not part of the call signature, so callers of getBmi need no edits. The Javadoc @param tag has to change with the parameter, or it would point at a name that no longer exists.

Edge cases don't change, because no expression changes. A stature of 0 still throws ArithmeticException, as the existing comment says. The under-four branch still compares only years, and the age is still reduced by one when the birthday is later in the year. The existing Chinese comments stay on the renamed lines. The same kind of cleanup applies in the companion utilities (BooleanUtils, TextUtils, ByteUtils, VideoOperator), so the project ends up with a consistent style. This file needs no changes outside itself.

A test should pin the current results so the rename is verifiably neutral. getBmiValue with 170 cm and 60 kg should give 20.8 through the public path. That is easiest to check with a birth year at least four years back, or by asserting only the value field in the young-child branch. For a birth date earlier in the year the age should be the year difference, and for a later one the year difference minus one. For a child under four, rank should fall in 3000–8999 and percent in 55–77.